When the picture query fails, for example because the storage permission is missing, VolleyActivity's grid comes up empty. It has no adapter and no camera tile, so the user cannot even take a photo. A failed query should still show the grid with its camera tile, and a test should cover that case.

In VolleyActivity the MediaStore query loop fills `bitmaps`, and `initAdpter()` is called inside the same try. Any exception from the query jumps to the catch, which only prints the stack trace. The grid never gets its adapter, so the camera tile at position 0 never appears. The fix is to call `initAdpter()` after the try/catch/finally, not inside it. An empty `bitmaps` list then still produces a grid holding just the camera tile. Putting a second `initAdpter()` call into the catch would also work, but one call after the block covers both paths and is simpler.

To test this I need the test content provider to be able to fail. `TestMediaProvider` gets a mutable switch that makes `query` throw a SecurityException, which stands in for a missing storage permission. The test keeps the provider instance returned by `install()`, turns the switch on, and launches the activity again. It should check that the adapter count is 1 and that tapping cell 0 still returns type 2.